The request calls in the connection service no longer line up with the request helper they use. Several calls pass the MAC-signed parameter map and the cache mode under argument names the helper does not accept, so the service does not build. This blocks syncing local accounts, loading the start-page ad, the zone list and the cloud home data. Each call should send exactly what it sends today: the same parameters, the same callback, and for the zone list the same one-hour cache.

Right now this service calls startRequest with named arguments. Three calls pass the signed map as macparams: addOwnAccount, getStartPageAdvertise and homePageInfo. The listZone call in loadZones passes the map by position and names the cache mode cacheMode. In Kotlin a named argument has to match the declared parameter name exactly. The helper this file resolves to apparently now calls these parameters params and cachemode, so these calls no longer compile. The other names these calls use, cacheTime and callback, stay as they are here.

One option is to drop the names and pass everything by position, the way loadZones already does with the map. I prefer to keep the names. In listZone, cacheTime and callback come after parameters that have defaults, so they need names anyway. Mixing positional and named arguments also makes a later reordering of the helper's parameters easy to miss. So I only rename the arguments that no longer match.

I must not rename blindly across the project. The other callers use different helpers with different vocabularies. Presenters use mTag, action, params and success. One settings view uses map, cache and expire. Another uses cacheMode, expiredTime and success. Each call site has to follow the signature it actually binds to, and I still need to check which overload each remaining caller reaches.

Behaviour should not change. What needs checking is that each of these four actions still sends the same addMac payload. listZone should still use IF_NONE_CACHE_REQUEST with a 3600 * 1000 ms lifetime. The callbacks, including CloudHomeDataCallback, should still receive the responses.